The scene list loader still refers to the old JSON object type, while the shop and lucky-number code now share a single JSON wrapper type from the json package. SceneListLoadTask should use that same type, so the code compiles and behaves the same as its sibling tasks.

Today SceneListLoadTask builds the scene list URL for the loader's page and pageSize. If the URL is not empty, it stores the result of SceneOperator.fetchSceneResponse in a com.nd.hilauncherdev.json.JsonObject. Other callers are moving to com.nd.hilauncherdev.json.JsonObjectWrapper: the scene detail task, the Weibo share tasks, the lucky-number task and the shop service binder. So fetchSceneResponse probably returns the wrapper now, and this assignment would no longer type-check.

The fix is to swap the import and the local variable's type. I am not adding a cast or an adapter, because every sibling does the plain swap. The control flow stays the same: an empty URL fires neither the finished nor the failed callback, and a null response still counts as a failure that does not advance the page. Further down, I still need to check that whatever parses jsonResult accepts JsonObjectWrapper. A test should pin down both the null-response path and the empty-URL path.